Binding code is built on the project's own BindingHolder base, which duplicates androidx data binding's ViewDataBinding. Every binding, holder and helper should work with ViewDataBinding directly, so there is one binding base and the app's bindings interoperate with the library.

CleanupRef is a WeakReference to a binding. It also keeps the ObservableListener key and an int id, so the listener can be found and detached once the binding is collected and the reference lands on the ReferenceQueue. Its constructor accepts only a BindingHolder. Once ItemBinding, ViewBindingHolder, CardBindingBase and the other bases extend ViewDataBinding, callers will hold ViewDataBinding instances and can no longer pass them in. So the parameter type has to become ViewDataBinding. The super call, id and key stay as they are.

The Kotlin files cut churn with an import alias that maps ViewDataBinding to the name BindingHolder. Java has no import alias, so here I import ViewDataBinding and name it directly. I considered keeping BindingHolder as a thin subclass, but that would keep two bases alive, which is what this work removes.

Around the project, the base constructor order changes to (component, view, count), and the static helpers move to the library's inflateInternal and mapBindings signatures. Whatever code constructs CleanupRef, probably the listener registration path, still needs a look.

A test should check that a CleanupRef built from a ViewDataBinding keeps its id and key, and is enqueued on the queue once the binding becomes unreachable.